In the spacer demo screen, the highlighted spacer blocks in each row don't show up as visible bands. They have a width but no height of their own, so the spacing being demonstrated can't be seen. Each highlighted spacer should span the full height of its row, so the spacing sizes are easy to compare visually.

In ElectrumSpacerComposeActivity, each demo row draws a Box with Modifier.width(size) and a background in ElectrumTheme.colors.background.highlight.z0. Nothing sets a height on that Box and it has no content, so its measured height is probably zero. The background then paints nothing visible and the spacer bands vanish. The comment near it says the rows share a common start edge, so the width is meant to be shown starting from that edge.

I'll add fillMaxHeight() after width(size) so the Box takes the row's height. The other choice is a fixed height(...), but then the band could come out taller or shorter than the row, and filling keeps it matched to whatever sets the row's height. One thing to check is that the parent really gives a bounded height. If the row wraps its content and nothing else has height, fillMaxHeight could still collapse, so I need to confirm the row or box around it sets a height. The import for fillMaxHeight is the only other edit. A screenshot test should show a non-zero, full-row-height highlighted band for each size.